The round-trip combining fragment no longer matches the API of its base list fragment or of the libraries it uses. It still calls members and types with unclear names, such as setImageResource2, setText2, getStringArg, getPageInfo().clear(), error.getErrorMessage(), and recycler and adapter types named f, a.d and a.b_2. Those names no longer line up with the names the shared code and the other ticket fragments now use, so the fragment does not build. Its behaviour should stay exactly as it is, with every call and override going through the current, readable names.

Today this fragment reaches the shared list base through several helpers with unclear names. setImageResource2 swaps the arrow icon between its open and stop drawables when the airport selector opens, is dismissed, or runs a search. setText2 fills the four header texts in updateHeaderTexts. getStringArg reads groupGuid in readArguments. getPageInfo().clear() empties the list before new search parameters are applied. The failure callback sets the empty view prompt from error.getErrorMessage(). The filter rebuild casts the refreshable view to a recycler type named only f so it can scroll to position 0. createAdapter and onItemClick also declare types from the adapter library whose names, a.d and a.b_2, are just as unclear.

The sibling fragments are moving to readable names in the same sweep. AirTicketListFragment now calls setImageResource and isFragmentVisible. AirTicketRecommendCombiningListFragment returns EfficientRecyclerAdapter from createAdapter and uses error.getMessage(), hideLoading, markFinished and addItems. The EventBus and OkGo calls are being rewritten to getDefault().register and OkGo.getInstance().cancelTag. The cause here is the same: the base fragment, the page-info helper, RequestError and the recycler and adapter libraries are now used through their readable names. This fragment still calls the old ones, so it no longer compiles against the rest of the project.

I want a pure rename with no change in behaviour. The mapping I plan to use is setImageResource2 to setImageResource, setText2 to setText, getStringArg to getStringArgument, clear() to clearItems(), getErrorMessage() to getMessage(), f to LoadMoreRecyclerView, a.d to EfficientRecyclerAdapter, and a.b_2 to EfficientAdapter. I could add local wrappers that keep the old names and forward to the new ones, but that would leave this file as the only one still using the unclear vocabulary. I'll keep the fully qualified type names where the file already uses them instead of adding imports, so each change stays local.

There are a few places to check carefully. clearItems must empty the same items list that the adapter is built on, because applySearchParams calls notifyDataSetChanged right after it. The filter rebuild already calls getPageInfo().items.clear() directly, and that stays as it is. getMessage must return the same text that getErrorMessage used to return, or the empty-view prompt will change. The cast to LoadMoreRecyclerView only holds if tryLoadData().getRefreshableView() really returns that type. The onItemClick override must match the parameter type the base class now declares, or it silently stops being an override. Its @Override annotation should catch that at compile time, but I still need to look at the base class's signature.

No other code has to change with this. setImageViewResource on TicketBackSelectListActivity keeps its name. AirRoundTicketAdapter must still be assignable to EfficientRecyclerAdapter, which probably holds because RecommendAdapter is returned the same way elsewhere. Any other callers of the old helper names in the project fail the same way, so I'll search for setImageResource2, setText2, getStringArg and getErrorMessage across the module.

For testing, the main check is that the module compiles. After that, a test should confirm that opening the airport selector shows the stop arrow, and that dismissing it or running a search restores the open arrow, including the one in TicketBackSelectListActivity. It should also confirm that a failed request puts the server message in the empty view, that applying search parameters empties the list before it reloads, that changing a filter scrolls back to the top, and that groupGuid is still read from the arguments.